The toolbar view model is hard to read and maintain. Every Rx subscription goes through an unexplained method called T0, and every log line calls a fully qualified j.a.a_2 class with one-letter methods (d, k). Nobody can tell what is subscribed or at what severity something is logged without digging. Other view models are getting the same cleanup. This class should read like ordinary RxJava plus our usual logging facade. The behaviour must not change: the same streams are observed with the same handlers, and each message keeps its text and its severity.

Today ToolbarViewModel subscribes to a handful of observables: the NON_EXCLUSIVE capability check, the active car name, bluetooth enable requests, the firmware-version request that triggers a manual disconnect, and, in onReady, bluetooth enabled state, connection state, connection, errors and, where runtime permission is supported, adapter enabled state. Every one of these goes through a method named T0 that takes an onNext and an onError callback. Logging is done by calling j.a.a_2 directly with single-letter methods. Neither name says anything. The class already uses CompositeSubscription and its add method by their real names, so the unclear names are the only thing standing between this code and plain RxJava.

The fix is a rename done call by call. Wherever T0 is given a success handler and an error handler, it becomes subscribe with the same two arguments. The return values are used the same way as before: carNameSubscription still stores the result, and subscriptions.add still collects the onReady streams. For logging I am switching to Timber, which the sibling view models are moving to as well (MoreViewModel, CarInfoViewModel and the temperature screen), and I am adding its import at the top of the file. I am not wrapping these calls in a helper or adding a logging abstraction, because the neighbouring classes use Timber directly and a local indirection would only make this class the odd one out.

The one thing I have to get right is severity. From the pairing in the other classes, j.a.a_2.d maps to Timber.e. So the capability failure, the car-name failure, the bluetooth enable error, logStateError and onDisconnectError all log as errors. In onConnectionError, the branch that deliberately does not show the error in the UI uses k, and it becomes Timber.w. That keeps it a warning rather than raising it to an error, which matters because this path is expected and should not look like a failure in the logs. Each message string stays exactly as it is, including the existing misspelling "occured", so anyone searching the logs still finds the same text.

Edge cases are about not disturbing the control flow around these calls. ConnectionAuthorizationException still goes to dialogs.showErrorMessage with the invalid-key message. onDisconnectError still calls carConnectionManager.reconnect() after it logs. The adapter subscription is still only added when isRuntimePermissionSupported() is true, which keeps it in line with the canScan check in updateToolbar. The car-name path that runs when no car is selected does not subscribe at all, so it needs nothing here.

Other files change alongside this one. The shown view models get the same subscribe and Timber treatment, except that MoreViewModel keeps T0 on its user profile stream, plus CompositeSubscription, rx.Subscriber and ViewPager's onPageSelected in place of their short names. I should still check that Timber is on the classpath and planted in the application class, and that the observable type returned here really exposes subscribe with an (Action1, Action1) signature. I expect it does, given that T0 takes the same two arguments.

A test should pin down behaviour, not names. With mocked managers returning error observables, it should check that onReady registers every subscription and that an error on a state stream reaches logStateError without crashing. A failing firmware request should still lead to reconnect(), and a ConnectionAuthorizationException should still show the dialog. If a Timber test tree can be planted, the test should also assert that the non-authorization connection error logs at warn level and that the state-stream failure logs at error level with its unchanged message.